Tapping the cart's "go to delivery type" button with an empty cart shows two messages one after the other. First comes the cart's own notice that there is nothing in it. Then comes the generic "please update the app" dialog, which is wrong and confusing. The email action has a related problem: the chooser shows no mail apps because the intent ends up typed as "text/video". Only the cart's own message should appear for an empty cart, and email should offer the usual mail clients.

In IntentChooser, the "goToDeliveryType" branch casts the context to BusketActivity and builds an intent only when hasItems() returns true. With an empty cart the intent stays null. The final fallback then sees a null intent and an action other than "search", so it shows the start_update_requited dialog. The comment there treats this as intended. But hasItems already tells the user the cart is empty, so the update prompt is redundant and misleading. I'll add "goToDeliveryType" to the fallback's exclusions, next to "search", and rewrite the comment to match. I'm not touching hasItems or moving the dialog logic, because the fallback should still catch unknown actions. In the email branch, setType is called a second time with "text/video" right before the chooser starts. That overrides "plain/text", so I'll drop that second call.

Tests should check that every known action starts the expected activity or intent, with goToDeliveryType opening CartDeliveryTypeActivity when the cart has an order. They should also check that an empty cart opens no activity and shows no update AlertDialog.